The hand-written encoder in PathLevel's serializer is hard to follow. It works against an encoder type and methods whose names are unclear: v, w, q, u, y and x. A reader cannot tell which call writes a string, a boolean or a nullable element. The check that decides whether to skip a null exam does not even say which element it is asking about. I want this serializer written against the standard kotlinx.serialization composite encoder, with readable calls, and with the same output as today. That makes it reviewable and consistent with the other model serializers getting the same treatment.

Today serialize calls encoder.beginStructure and holds the result as a v_2. It then writes elements 0 through 5 in index order: level through CarefulLevelSerializer, name and goal as strings, open as a boolean, status through StageStatusSerializer.SERIALIZER, and units through the lazily created child serializer at slot 5. Element 6, exam, goes out only when output.y(descriptor) is true or exam is non-null. Finally x closes the structure. From the argument shapes the mapping is clear. v is encodeSerializableElement, w is encodeStringElement, q is encodeBooleanElement, u is encodeNullableSerializableElement, and x is endStructure. y is the should-encode-default check, so it becomes shouldEncodeElementDefault.

The one real edge is that y takes only the descriptor, while shouldEncodeElementDefault also wants an element index. I pass 6, since exam is the element being decided. The condition keeps its shape, so a null exam is still left out unless the format asks for defaults. The constructor's clear-bit fallback still turns the missing element back into null. Write order, indices and serializers stay exactly as they are, so encoded output should not change. I could keep v_2 and just add comments, but that leaves every call site opaque. Typing against CompositeEncoder is what PendingSheet's encoder is moving to as well, and the FamilyOverview and RewardRule decoders are moving to CompositeDecoder. The Intrinsics import also moves to ga.Intrinsics, and the null checks still call Intrinsics.e. I need to confirm that class offers e with the same (name, value) shape.

A test should round-trip a PathLevel with exam set and with exam null, in both default-encoding modes. With defaults off, the null exam should be absent from the output and should decode back to null. With defaults on, it should be present as null. Elements 0 to 5 should always appear.